The class a player hands to its audio renderer, whose events go to the session's dispatcher, is named FriendInviteTask, and the player field holding it is friendInviteTask. These names say nothing about its role and mislead readers. Rename the class and field so they match what it does.

Today PlayerCore keeps a FriendInviteTask in a field called friendInviteTask. In DispatchRunnable the local that reads it is even called trackingMiddleware. All it carries is a PlayerSession, and that session's dispatcher is what DispatchRunnable uses to send event 1013, stamped with the current period. The class's own doc comment calls it the listener a player gives its audio renderer. So the name is the only problem. I want AudioEventListener for the class and audioListener for the field and the local. I am renaming rather than just adding comments, because a wrong name keeps misleading people at every place it is used.

The behaviour stays exactly the same. The dispatch path is unchanged: listener, then session, then dispatcher, then sendEvent with eventTimeFor on the current period. The same rename has to reach every caller: the class file (moved, still in package tasks), PlayerCore's field and constructor, the import in DispatchRunnable, and PlayerEventsTest, which builds the object by its fully qualified name. Other references probably exist elsewhere in the project and still need a search. The existing test should keep asserting that events 1013 and 1028 carry the current period, now built through the new type.